Converting a point GeoBuffer to a JTS Point goes wrong. The converter reads the coordinate from the buffer's first part, but a point built with addPoint has no part. Points need to convert correctly, with z when the buffer is 3D.

Right now createPoint in GeoBufferJTSConverter calls geoBuffer.getData(0) and hands that DoubleBuilder to createCoordinate at offset 0. A point, though, never gets a part. addPoint keeps the coordinate in the buffer's own x, y and z fields, so there is nothing at index 0 to read. The fix is to take the coordinate from geoBuffer.getPoint(), which returns it as a double array. If the dimension is 3, I build a three-component Coordinate; otherwise I build a 2D one. I'm not forcing points through the part-based createCoordinate path, because that would mean inventing a fake part just for points. SRID handling stays exactly as it is.

I still need to check that getPoint returns at least three values in the 3D case and two in the 2D case. I also need to check how it behaves when no point was ever added. Tests should convert a 2D point and a 3D point and assert x, y, z and the SRID. The 2D test should also assert that z comes out NaN.